Choosing a saved account on the sign-in screen does not log in as expected. After the loading popup, the delayed login runs with the account and the login flag swapped. The chosen account should be the one that gets logged in.

When the user picks an account, the listener shows the loading popup. It then posts a TaskRunner to the main looper with a 1200 ms delay. The comment above that call says the task should run with flag "1" and the chosen account. The call, however, passes loginFlag second and account third. TaskRunner's constructor probably takes the account before the flag, so the login task would get the flag string where it expects the account and the account where it expects the flag. Both are likely strings, so this compiles fine and only fails when it runs. Swapping the two arguments at the call site is the smallest fix. It keeps TaskRunner's signature as it is for any other callers.

I still need to check TaskRunner's constructor to confirm its parameter order, and look for other places that build it with the same mix-up. A test should confirm that the login task gets the selected account, the flag "1" and the password, each in its right place.